When loading posts, the newest-first sort can break or give an unpredictable order once several posts share a date or a post's date cannot be parsed. Loading should always succeed, with later posts first, equal-date posts treated as ties, and undated posts placed last.

The `newestFirst` comparator returns 0 whenever either parsed date is null. That makes an unparsable post "equal" to every other post, which breaks transitivity. For two valid dates it returns `date1.before(date2) ? 1 : -1`, so equal dates give -1 in both directions. That breaks symmetry. With enough elements in an unlucky order, `Collections.sort` probably detects the broken contract and throws, failing the whole load. Even when it doesn't throw, the order is not well defined.

I'll make it a proper total order. Any null date sorts after any non-null one, two nulls compare equal, and otherwise I return `date2.compareTo(date1)`, which gives ties for equal dates and keeps later dates first. I'll also update the comment above the sort call to say unparsable dates come last.

A test should save a long run of posts over a few repeated dates in a shuffled order, plus one with an empty date, through `savePost`. It should check that `loadPosts` returns all of them, with the newest date first, the oldest dated post just before the undated one, and the undated post last.